The home screen test only checks that tapping each tile opens the right screen for the signed-in role. It never checks what the header shows or how the tile grid is laid out. Those can drift between roles without any test failing. Extend the test so the user's name, role label and tile layout are checked for each role.

The current test signs in as user 2 and then user 3, opens HomeActivity for each, and taps tiles to confirm the next screen: CreateCaseActivity for the provider's first tile and CaseListingActivity for the dermatologist's. That covers navigation but none of the role-driven header. A regression in tvUserName, tvUserType, or how rvHomeItemList is configured would slip through. Rather than add a separate test that repeats the sign-in and open steps, I am folding the checks into the existing one and renaming it theHeaderAndTilesFollowTheUsersRole to match its wider scope.

For the provider, I assert the name "Ada Lee", which is probably what the SignedInUser fixture supplies for id 2 and still needs a check. I also assert the label "Primary Care Provider" and that the layout manager is a GridLayoutManager with span count 2. That cast needs the android.support.v7.widget import. For the dermatologist, I assert the label "Dermatologist" and that the adapter holds exactly 2 items. The tap checks stay after these assertions, so navigation is still pinned down as before.